The rest-animation test checks more than playback. Besides the played sequence and the final "rest_out" state, it compares a sound definition built by hand with what REST_OUT.soundAndLength returns. That ties the test to a helper's internal shape. The test should check only observable playback.

Today the test does three things. It runs the stag's rest controller and checks the played flags against "[true, true, true, false, true, true, false]". It checks that the current animation name is "rest_out". Its last line builds a TravelersSoundAnimationDefinition(null, REST_OUT, 20, 5, 0) and asserts it equals REST_OUT.soundAndLength(null, 20, 5). That last line does not test what the animator plays. It depends on the record's constructor order, the trailing 0 and its equals, so any change to how sound and length are bundled breaks a test about the rest loop.

I could rewrite it to check fields one by one, but that still pins the helper. So I drop the assertion and keep the two playback checks as they are. With it gone, the TravelersSoundAnimationDefinition import is probably unused in this file, so it goes too; I still need to confirm nothing else here uses it. The played sequence and "rest_out" name stay the real contract this test must hold.